In FeedCache, notifying listeners of comment updates or a full feed refresh can crash with a concurrent modification error. This happens when a listener registers or unregisters while notification is in progress. Broadcasting these updates should work reliably even when listeners come and go during delivery.

Right now noticeUpdateFeedComments and noticeUpdateAll iterate directly over iNoticeList and call each listener's callback, notifyUpdateFeedComment or notifyRefreshFeed. If a callback, or another thread, adds or removes a listener during that loop, the list's iterator can fail. Callbacks are UI-facing and probably unregister on teardown, so this is plausible. I'll take a snapshot of iNoticeList inside a synchronized block on the list, then iterate the copy outside the lock.

I don't want to hold the lock while calling listeners, because a listener that calls back into FeedCache to register or unregister could deadlock or stall other threads. Switching the field to a copy-on-write list would also work, but that changes the declaration and every place that touches it. The snapshot keeps the change local. The add and remove paths for listeners still need checking to make sure they also synchronize on iNoticeList, or the snapshot only partly helps. Other notify methods in the class that loop over the same list probably need the same treatment. A test should remove a listener from inside its own callback and confirm that no exception occurs and that the remaining listeners are still notified.